Several local variables across the app carry numbered or meaningless names, for example `snackbarLayout1` in DiscoveryFragment's `showSnackbar`, and `fragment01`, `type2`, `ts` and `homePplus` elsewhere. They make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In `showSnackbar`, DiscoveryFragment builds a short Snackbar on `rlDiscovery` and casts its view to `Snackbar.SnackbarLayout`. It sets the layout's background to `snack_bar_red`, sets the `snackbar_text` TextView to white, and shows it. There is only one layout in the method, so the trailing "1" in `snackbarLayout1` suggests a second one that doesn't exist. I'll rename it to `snackbarLayout` in all three places it's used.

This is a pure rename inside one method. The cast, the colours, the view lookup and the `show()` call stay as they are. I'm not touching the Snackbar logic itself, so the unchecked cast and the lookup of the text view by id are left alone. The same cleanup happens in the sibling files: `fragment01` becomes `fragment`, `type2` becomes `type`, `ts` becomes `path`, and `homePplus` becomes `homePage`. In each case I only need to check that the new name doesn't clash with a field or another local in the same scope. No behavioural test is needed; a clean compile and the existing snackbar still showing red with white text is enough.